The sign listener and its subclasses fail to build and load. The balance and level placeholders on signs are not computed for the player who triggered the update. The class's static setup crashes when its string table is empty, so the listener class can't load at all. Signs should show that player's own balance and held-item level, and the listener should load cleanly.

In the placeholder replacement, `settings.getBalance()` takes no player, so it can't give a per-player balance. The level lookup goes through `PlayerItems.forPlayer(player)`, while the rest of the codebase is settling on `PlayerItems.getHeldItem(player)`. I'll pass `player` to `getBalance` and use `getHeldItem` for the level. The static initializer is a worse problem. `packed` is the empty string, and the `while (true)` loop still calls `packed.substring(offset, offset + chunkLength)`. That throws during class initialization, which takes down every subclass with it. Guarding the loop with `packedLength > 0` stops that. Filling `decoded` with empty strings first means later reads get "" and not null. I'll apply the same guard-and-fill to the sibling listeners and the command class, which have the same shape.

Subclasses such as `BlockExplodeListener`, and now `ArmorEnchantListener`, extend this class. Some of them probably refer to the settings object as `config`. So I'll add a `config` field that holds the same `PluginConfig` as `settings`, rather than renaming it everywhere. Tests should check that the class loads with an empty table, and that the placeholders resolve to the triggering player's balance and held-item level.